When a graph node clears its edges, its neighbours still keep those edge objects in their own edge lists. All that is left is a dead edge with null endpoints and a null value. Neighbours should drop these edges entirely and be flagged as changed, so later traversals and recomputation on them stay correct.

Right now clearEdges walks this node's edges and nulls right, left and value on each one. The Javadoc says that "cuts them loose" on the neighbours because the edge objects are shared. That is only half true. The neighbour's edges array still holds the same object, now with null endpoints. Any code that iterates a neighbour's edges will hit these husks, and the neighbour is never marked changed, so whatever depends on that flag will not notice.

The fix is to do the removal before the nulling, since afterwards the endpoints are gone. For each edge I take whichever side is not this node, call removeValue(edge, true) on that node's edges, and set changed = true on it. I use identity comparison because the exact shared instance is what matters. I skip null endpoints and self-loops: removing from our own array while iterating it would be unsafe. The Javadoc gets updated to match. A test should link two nodes, clear one, and check that the other's edges no longer contain the edge and that its changed flag is set.